On the coupon screens ("my coupons" and the coupon center) and the other paged lists, a failed pull-down refresh still throws away the current page position. The list keeps showing the pages already loaded, but the next load-more asks for page 1 again, so items repeat. A failed refresh should leave paging as it was, and load-more should continue from the last page that actually loaded.

Today the pull-down path in the activity sets mPageIndex to 0 on the UI thread before it starts the load thread. The worker then asks for mPageIndex + 1 and increments the counter only if msg.getSuccess(). That success guard only protects load-more. When a refresh fails, the counter has already been zeroed, while the list on screen probably still holds the earlier pages. So the next load-more asks for page 1 and appends duplicates. The reset is also a write from the UI thread to state the worker reads, which is fragile if a load-more is still in flight.

I'll stop touching mPageIndex in the pull-down branch. The worker will work out the target page itself: 1 for a pull-down, mPageIndex + 1 otherwise. It stores that page into mPageIndex only on success, and the same value goes to both getMyCouponList and getCouponList. A successful refresh then leaves the index at 1, and a failure leaves it untouched. Re-enabling load-more on pull-down stays as it is. The same pattern appears in the comment, point, message, favorite and goods-comment lists, so they get the identical change. A test should load three pages, fail a refresh, and then check that load-more requests page 4. It should also check that a successful refresh followed by load-more requests page 2.